Local variables in several fragments, for example the user id and user name read in ProfileDetailPostFragment, use the m prefix that is meant for member fields. Readers can mistake them for fields. Rename these locals to plain camelCase so the code is clearer, with no change in behavior.

In ProfileDetailPostFragment, the handler takes the PostUser from the first item in mDataList. It copies the user's id and name into locals named mUserId and mUserName, puts them into detailFragmentBundle under "key_onchange_user_id" and "key_onchange_user_name", and, if mListener is set, calls onProfileChangeMode with MODE_PROFILE_USER_PROFILE. The m prefix marks these as fields, but they are locals. Anyone reading the code might think state is kept on the fragment. Renaming them to userId and userName is enough. Inlining the getters into the put calls would also work, but a plain rename keeps the lines easy to compare with SearchDetailPostFragment, which has the same block. That file and the other fragments get the same clean-up.

Behavior must not change. The bundle keys, the mode constant, the null check on mListener, and the get(0) that throws on an empty list all stay as they are. I need to be sure no field is shadowed or exposed by the rename. A test should check that the bundle still carries the first user's id and name under the same keys.